Two problems need fixing. A power expression whose conversion does not produce the expected node type should no longer be passed to operator rewriting, which ends processing early. Exporting a plot with a missing or bad device value should be reported through the existing failure handling, not escape as an uncaught exception.

In the '^' case of the operator handling, when preparedDag has type 18 the code calls convertPower and then always calls rewriteOperators and returns. convertPower probably does not always turn the node into type 13. In that case rewriteOperators gets a node it was not meant for, and the early return skips the normal handling after the switch. I keep the rewrite and the return for the case where the conversion did yield type 13. Otherwise control breaks out as it would for any other operator. A test should cover both outcomes: a power that converts to type 13 and one that does not.

In exportPlotImage, the device string is computed from pDevice before the try block. A null pDevice therefore throws outside the handler. That contradicts the doc comment, which says any failure is reported and nothing is queued. Computing the device inside the try routes that error to the existing catch, which still needs a look to confirm it handles NullPointerException. A test should pass a null device and check that the failure is reported and nothing is queued.